When a page is opened over another, looking up a view by its id name in a start run can land on the page underneath, or on a view that is not visible. The lookup should pick the visible view on top, so steps act on what the user actually sees.

Right now `find` resolves the id name with `getIdentifier` and then calls `root.findViewById(id)`. That returns the first match in the hierarchy's own order and ignores visibility. When a second page with the same layout ids is stacked over the first, the page underneath usually comes first among the children. Hidden views also count. So the step acts on the wrong view. The text fallback, `byText`, is already meant to find a shown view, so the id path should hold to the same rule.

I'll write my own recursive `byId` instead of calling `findViewById`. It skips any view whose visibility is not `VISIBLE`, along with its whole subtree. It walks the children of a `ViewGroup` from the last to the first, because later children draw on top. It checks the children before the view itself. If no visible match exists, it returns null, and the lookup falls through to `byText` and then the existing `IOException`, as before. The doc comment needs updating to match. A test should put two siblings with the same id into a layout and check that the later one is returned. It should also check that a match inside an `INVISIBLE` or `GONE` parent is skipped.